Decrypted POST responses sometimes come out with garbled non-ASCII characters. Accented letters and other multi-byte text in the JSON end up corrupted, depending on the device's default encoding and the charset the server advertises. POST response text should decode correctly on every device.

Right now parseNetworkResponse handles POST by decrypting response.data into a String through RequestEncryptor.decrypt. It then turns that String back into bytes with getBytes(), which uses the platform default charset. Last, it rebuilds the String with whatever charset HttpHeaderParser.parseCharset finds in the response headers. Those two encodings don't have to agree. The header describes the encrypted payload on the wire, not the bytes I have just produced. So any non-ASCII text can be mangled on the round trip. GET responses are different: their bytes really are in the header's charset, so that path is fine.

My fix is to parse the header charset once up front and use it for GET. On the POST path I encode the decrypted text explicitly as UTF-8 and then decode it as UTF-8, so the round trip can't lose anything. Passing the decrypted String straight through would be simpler, but it would split the debug logging and JSON parsing into two paths. A test should send a POST response whose decrypted JSON holds multi-byte characters, with a non-UTF-8 header charset. It should also check that GET still honours the header charset.